Toast durations across the app are passed to ToastUtils.showToast as bare integers (1 or 0). This makes call sites such as the WeChat-not-installed message in CommentActivity hard to read, and they silently depend on the platform's numeric values. Each call should state its duration by the standard Android name. The duration users see must stay the same.

In CommentActivity, share options 2 and 3 check m_ShareUtil.getWxApi().isWXAppInstalled(). When WeChat is missing, they call ToastUtils.showToast with the share_weixin string and a literal 1, then return before the board is dismissed. That 1 is meant to be a long toast, but nothing at the call site says so. The same pattern shows up in BannerDetailActivity, ArticleMesDetailActivity, DayKLineActivity, WXEntryActivity and ProductsDetailActivity, where some calls pass 0 for short. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where it is needed. Because those constants carry the platform's values, behaviour should not change. I am keeping ToastUtils' signature as it is rather than adding wrapper methods or an enum, so every caller changes the same way with no risk to the utility.

ToastUtils itself still needs a look to confirm that it hands the int straight to Toast.makeText and does not read 1 and 0 through its own mapping. The other files that change alongside this one should get the same treatment. A test only needs to confirm that the missing-WeChat path still shows a long toast and leaves the share board open.